Two test classes, PotterySherdTest and LoadingTest, each carry their own private copy of the same helper that looks up an item by its string id in the Forge item registry. The lookup should live in one place that every game test can use, so the copies cannot drift apart.

Today the abstract GameTest base offers setup and teardown, config restoring and a static post helper for events. It has no registry helpers, so each subclass that needs an Item by id writes its own private static item method that calls ForgeRegistries.ITEMS.getValue with a new ResourceLocation. The copies in PotterySherdTest and LoadingTest are identical. I'll put a protected static item(String) on GameTest with the same body, so the behaviour stays the same. That includes whatever getValue returns for an unknown id, probably a default entry rather than null. I'm choosing this over a separate utility class because every caller already extends GameTest, and it sits next to post.

GameTest needs imports for ResourceLocation, Item and ForgeRegistries. In both subclasses I delete the private copy, because a private static method with the same signature would not compile against the inherited protected one, as it would weaken its access. LoadingTest then no longer uses Item directly, so its Item import goes. It still uses ResourceLocation and ForgeRegistries elsewhere, so those imports stay. PotterySherdTest's imports still need a look. No new test is needed: the existing tests that call item() already cover the lookup.